The random-landscape worker always asks a fixed landscape server to pick the next landscape, even when the user has configured a custom server URL in the app settings. Anyone pointing the app at their own or a test server still has the randomize request sent to the default host, so their setting is silently ignored for this feature. The randomize call should respect the configured server URL and fall back to the default only when none is set.

Right now randomizeVistaLandscapeOnServer builds its URL by handing a hard-coded default-host string with the "/api/randomize_landscape" path to LandscapeUrls.instance.appendDefaultParams. Nothing here consults the user's server URL preference, so the request ignores that setting. The fix is to read ServerUrlPrefs.getServerUrl() and use it as the base when it is non-null, otherwise keep the existing default host, then append the same path and still pass everything through appendDefaultParams so the query parameters are unchanged. I keep the fallback inline instead of changing LandscapeUrls, because other callers probably rely on its current behavior and I only want this one request affected. The existing log line still prints the final URL, which makes the chosen host easy to check.

Edge cases: a stored base with a trailing slash would produce a double slash, and an empty string counts as set, since the check is only for null. Whether the prefs layer normalizes either of these still needs a look. Separately, FileDownloadWorker's request factory is now called buildWorkRequest instead of createRequestBuilder, so the image-download path here has to use the new name to compile. Its backoff handling is otherwise untouched. A test should pin down that with the preference null the URL begins with the default host, and with a value set it begins with that value followed by "/api/randomize_landscape".